Two things in the trade manager do nothing today. Screens that register for close-rate updates through the manager's add and remove close-rate listener methods never get a callback when a close rate arrives for an open deal. They only see it if they collect the flow. Also, changing a deal's take-profit from the modify screen does not touch the manager's open-deal state, so the positions list keeps the old take-profit values until a refresh happens. Listener-based callers should hear about close rates, and a take-profit change should show up in the open deals right away.

Right now onOpenTradeCloseRateReceived only emits the (deal id, close rate) pair into _dealCloseRate from a coroutine on scope. addCloseRateListener and removeCloseRateListener have empty bodies, so anything registered through them is silently dropped. updateOpenTradeModified is empty as well. The take-profit rate and amount passed to it are thrown away, and _openDeals keeps stale values. Older screens that still use the listener interface probably rely on these methods and can't easily be moved to collecting flows.

For listeners I'll keep a CloseRateListenerManager instance in the class. It exists in the project's listenermanagers package, and reusing it beats keeping a bare list here. add and remove delegate to it. onOpenTradeCloseRateReceived calls notifyCloseRateReceived(id, closeRate) right after launching the emit. That way flow collectors and listeners both get every update, and the flow stays as it is. The notify runs on the caller's thread, not inside scope. It's worth checking how the listener manager handles a listener removing itself during notification, or threading in general, since close rates likely come from a SignalR callback.

For the take-profit update I'll use _openDeals.update so the read-modify-write is atomic against other writers. If the deal id exists, I build a new HashMap from the old one and put in a copy of the deal with takeProfitRate and takeProfitAmount set. A new map matters: changing the old one in place would not count as a new value, so collectors would miss it. If the id isn't there, I return the old map unchanged, so an unknown deal causes no emission. Both parameters are nullable and get written as given, so passing null clears the take-profit.

Tests should check that a registered listener gets the exact id and rate and that a removed listener does not. They should also check that updateOpenTradeModified replaces only the target deal's take-profit fields and leaves other deals alone. An unknown id should leave the map unchanged.